The fields of Route are hard to follow because their names do not match what they hold. The departure airport is called `carrier` and the arrival airport `airline`. The owning Airline is called `city`. The count of linked routes is `flights`, and the passenger figure is `minIncome`. Code in the menu, in route linking and in map drawing reads as if it means something it does not, which makes mistakes easy. I want the route's data to carry names that say what each value is. Nothing should change for the player.

Today, Route's constructor stores the origin AirportBase in `carrier` and the destination in `airline`. It keeps the owning Airline in `city`. It computes `income` as range times frequency times 12. In `recalculate`, that figure caps `minIncome`, and `minIncome` times `price` gives `revenue`. In the route status list, `minIncome` sits under the "本季乘客" column, so it is really the passenger count and `income` is the seats on offer. `flights` is only ever incremented in `Airline.openRoute` when a neighbor is linked. In the menu it flips the "竞争航线" column to "有". So it is a neighbor count, not a number of flights.

The names are the cause of the trouble. Take the check in this menu code that refuses a second international route into the same region. It compares `selectedCity.region` against `routes[i].carrier.region` and `routes[i].airline.region` in both directions. Read literally, it looks like it compares a carrier with an airline. The hub test that hides cities in the branch-opening list is just as hard to read: it checks `route.airline.region` against the hubs, which really means the destination region. So does the slot refund on route sale, which adds `frequency` back to `carrier.slots[0]` and `airline.slots[0]`.

I am renaming the fields themselves: `origin`, `destination`, `owner`, `seats`, `passengers` and `neighborCount`. I considered adding accessor methods or comments instead. But the fields are public and read directly from many places, including Airline, TycoonGame and this file. A comment on the declaration would not help anyone reading a call site. Accessors would leave the misleading fields in place next to the new names. A straight rename keeps every expression the same shape, just legible. `openRoute`'s parameters become `origin` and `destination` as well, so its duplicate check reads naturally.

The main risk is swapping a meaning by accident. The constructor confirms the mapping: `carrier` is assigned from `origin` and `airline` from `destination`. So every `carrier` becomes `origin` and every `airline` becomes `destination`, and never the reverse. In this file that applies to the both-direction region check. It applies to the "origin-destination" label built for each route child, and to the hub and duplicate checks on the destination. It also covers the pending-event comparison on the destination region, the `10000 + cityIndex * 100` encoding, and the refund to both endpoints. I keep each expression's operands and indices as they are, including `slots[0]` in the refund, `competition == 1` and the `> 0` test on the neighbor count. I also rewrite the comment in `recalculate` so it states the real rule: passengers are capped at seats.

Beyond this file, Route, Airline's `openRoute` linking logic and TycoonGame's map line drawing all need the same renames. There are probably more readers in files I still need to check. Compiling the project is the real safety net. Any missed `carrier`, `airline`, `city`, `income`, `minIncome` or `flights` on a Route will fail to build, because the old fields no longer exist. The one catch is that `airline` and `city` are common words elsewhere, so I grep for `.carrier`, `.flights` and `.minIncome` and check Route-typed receivers by hand.

A test should check several things. It should build a Route and confirm that `origin` and `destination` are the passed airports, that `owner` is the airline, and that both airports' `slots[owner.index]` drop by the frequency. It should check that `routeId` still follows owner*10000 + origin*100 + destination. It should set `passengers` above `seats`, call `recalculate`, and confirm the cap and that revenue equals passengers times price. It should open two matching routes and check that `neighborCount` rises on both. Finally, it should confirm that the route list label and the "有"/"无" column come out as before.